Work folders and temporary entries registered with StorageManager are no longer fully cleared. FileUtils2.deleteFile now removes only a single file or an empty folder. Because of that, cleanUp and processPath leave non-empty directories behind, and processPath reports failure. Both need to remove a whole folder tree again.

Right now cleanUp in StorageManager calls FileUtils2.deleteFile for every registered path, and processPath calls it when the path exists. That helper now only calls File.delete, so it fails on any directory that still has contents. cleanUp then silently leaves populated temporary folders in place. processPath returns false when an existing folder holds files, so the folder is never emptied and recreated. I don't want to put the recursive behaviour back into FileUtils2, because its contract is now "file or empty folder" and other callers probably depend on that. Instead I'm adding a small private recursive deleteTree in StorageManager and using it only where a whole tree is meant.

deleteTree lists the children. listFiles returns null for a plain file or a missing path, so that case just falls through to delete. It recurses into each child and returns the result of deleting the top node. Failures on children are ignored, but they surface through the parent's delete failing. Symlinked directories are probably worth a look. A test should check two things: processPath on a folder with nested files returns true and leaves an empty directory, and cleanUp removes registered non-empty folders.